Several helpers in AppUtils give wrong results or leak resources. When the navigation bar sits at the side, such as in landscape on a phone, getNavigationBarHeight still reports a height instead of 0. getDeviceType divides pixels by dpi in integer math, so a 1080 px, 480 dpi screen counts as 2 inches instead of 2.25 and can be misclassified. dumpLogcat leaves the logcat process and its streams open, and it misbehaves when there is no log file. A buffer copy limits itself by the string's character count rather than by the length of its buffer. Each should behave correctly.

getNavigationBarHeight returns only the y component of getDecorSize, which is the height gap between the usable and real screen. That is right for a bottom bar. When the bar is on the side, the usable width is smaller than the real width, and any y gap that remains is not bar height. I'll return 0 whenever getUsableScreenSize's x is less than getRealScreenSize's x, and otherwise keep returning getDecorSize's y. Testing the width directly matches the new comment, and getDecorSize itself stays unchanged. In getDeviceType the int over int division truncates before the result is widened to float. The existing comment even names the case: 1080 px at 480 dpi gives 2, and the method returns 1. Casting densityDpi to float fixes the arithmetic, and I'll rewrite the comment to describe the corrected behaviour. Results may now cross a threshold for some screens, so the classification thresholds further down still need a look.

In dumpLogcat, the Process, BufferedReader and FileOutputStream are locals inside the try. If readLine or write throws, the streams are never closed and the process is never destroyed, and the catch swallows the IOException. I'll move all three out of the try, initialised to null, and close them in a finally block. Each close gets its own try, so one failure does not skip the rest, and the process is destroyed last. When logFile is still null after ensureLogFile, creating the FileOutputStream would probably throw NullPointerException, which the IOException catch does not handle. So I return early in that case. The explicit close in the try stays. A second close on the stream is harmless.

In the copy loop, the guard compares i + count against value.length(), but the index is into valueBuff. valueBuff is probably the encoded bytes of value. When its length differs from the character count, as with multibyte characters, the guard either reads past the end of valueBuff or falls into the else branch too early. Bounding by valueBuff.length ties the check to the array being indexed.

Tests should pin down the following. Navigation height is 0 when the usable width is less than the real width. getDeviceType's inch value for 1080 px at 480 dpi is 2.25. dumpLogcat returns quietly when no log file can be made. The copy handles a value whose buffer is longer than its character count without an index error.